The settings screen that builds the list of cities for choosing the widget's display city uses bare numbers for the city add types (1, 2, 3). It also writes the "my location" id as a literal string in two places. These values must match how the city handling code classifies and stores cities, and right now nothing ties them together. Make the settings screen use the same shared definitions as the city handling code. Behaviour must stay exactly the same, and a future change to those values must not silently break city selection.

Right now the settings code loops over the weatherBeans and branches on getCityAddType(). The only guide to the values is a comment: 1 is a plain city, 2 is a my-location city, and 3 is both. A plain city uses its own cityId. The location-following entries, types 2 and 3, both use the hard-coded id "go_city_my_location", so the saved selection keeps pointing at "my location" whatever city the location resolves to. The same string appears twice. The numbers are repeated from elsewhere, and if the city handler ever changes them, this screen would quietly mismatch.

The city handler package already has a CityConstants class. I'll reference FLAG_CITY_ADDED, FLAG_CITY_LOCATIONED, FLAG_CITY_ADDED_AND_LOCATIONED and MY_LOCATION_CITY_ID instead of the literals. I still need to check that those constants hold exactly 1, 2, 3 and "go_city_my_location". If they don't, saved selectedCityId values would stop matching and selectedIndex would no longer find the stored choice. I'm keeping the if/else chain rather than switching to a switch statement or merging the two location branches. That keeps the change purely about names, and the flags may not be compile-time constants that a switch requires.

A cityAddType outside the three values still matches no branch and is skipped, same as today. The existing comment about types 1/2/3 can stay as documentation. A test should build beans with each add type and check three things. Plain cities must keep their own id. Both location types must map to the my-location id with the follow-location suffix on the name. A previously saved selection id must still resolve to the right selectedIndex.